Trees placed by the world decoration planner use leaf blocks in their default state. Those leaves are not attached to logs the way the game expects, so they decay over time and the planted copses get stripped bare. The planted canopies should stay permanently.

In the tree-planting path of WorldDecorationPlanner, the code picks a spruce or oak log and the matching leaves. It then stacks log blocks for y from 1 to 3 above surfaceY and adds the leaves around them. The leaves come from method_9564, the block's default state, which is non-persistent. Decay then depends on distance to a log, so leaves placed this way can disappear after generation. The fix is to set the persistent property, class_2397.field_11200, to true on the leaves state. I choose the block first and call method_9564 and method_11657 once, instead of repeating the property setter on both sides of the ternary. The log state stays as it is.

V16LivingWorldPlanner builds its leaves the same way, so it needs the identical fix. PlannersTest should assert that a leaf entry in the copse plan has the persistent property set to true. With three log blocks first, that entry is probably blocks.get(3).